The tab-bar-5 fragment binding recognises its variables and announces their changes by hard-coded integer ids: 1 for the grid layout manager, 4 for the adapter and 9 for the view model. These numbers only hold while the generated id table keeps the same order. Whenever variables are added or renamed, the ids can shift, and the adapter or layout manager stops reaching the RecyclerView without any error. The binding should follow the project's current id table instead.

Right now `setVariable` compares `variableId` to the literals 1, 4 and 9. Any other id returns false. `setGridLayoutManager` and `setAdapter` mark their dirty bit, call `notifyPropertyChanged(1)` or `notifyPropertyChanged(4)`, and then request a rebind. Those literals hold only while the generated `BR` class in `com.lanvemex.flodfgg` hands out those exact values. When a layout anywhere in the module adds a variable that sorts earlier, the numbers move. After that, `setVariable` quietly returns false for the adapter, and observers hear about the wrong property.

I'll import `com.lanvemex.flodfgg.BR` and use `BR.GridLayoutManager`, `BR.adapter` and `BR.viewModel` in both the dispatch and the notify calls. Recomputing the numbers would only push the same break to a later day. The capitalised `GridLayoutManager` field name looks odd, but it probably matches the variable name in the layout, so I'll keep it as is and check that the field exists. Callers that pass raw ints, and sibling binding classes, probably need the same treatment, which needs a look. A test should set each variable through `setVariable` with its `BR` id and assert true. It should also assert that an unknown id returns false, and that a property-change callback receives `BR.adapter` when the adapter is set.